Some cursors in the request-queue database class are never closed. During table backup, if a query returns no rows, the cursor stays open, and one verification query that counts rows never closes its cursor at all. Leaked cursors waste resources and trigger warnings, so every cursor should be released.

In the backup routines, the cursor is closed only inside the branch that runs when the first row can be read, after the do/while loop over cursor.moveToNext(). When the source table is empty, that branch is skipped and the cursor leaks before the backup table is dropped or the old table is removed. Separately, after the query whose getCount() sets iCountVerify, nothing closes that cursor. The method just goes on filling the ContentValues with the save timestamp.

The fix is to move close() out of the row branch so it runs on both paths, still inside the block that has the cursor. For the verify query, closing right after reading the count is enough, since only the count is used. A try/finally would also cover exceptions, but it is a bigger restructure than this leak needs. Tests should upgrade with empty tables and check that no cursor-leak warning appears.